The history list adapter declares several single-use local variables: a view that is built only to be passed to a view holder, and document ids that are read only to be put into a bundle. The surrounding code is cluttered with these. The goal is the same behaviour with less ceremony, matching the same cleanup in the user-info and about screens.

In `HistoryAdapter`, `onCreateViewHolder` builds a `HistoryItemView` into a local and then wraps it in a `CollectionViewHolder`. The click handling declares `resId` from `model.getBeFollowedId()` in both the "CLOUDTYPE" and "VIDEO" branches, and each is used exactly once, for `bundle.putString("DOC_ID", ...)`. I can pass each expression straight to its one consumer. Evaluation order changes only slightly: the id is now read after the `Bundle` is created rather than before, but still before the router call, and `getBeFollowedId` is still called once per branch. I leave the "LIVETYPE" branch alone. I am not fixing anything functional, so null ids and empty contexts behave exactly as before.

The same inlining goes into `UserInfoFragment` (image path and uploaded URL), `UserInfoActivity.launch`, and `AboutUsActivity.launch`, so the style stays consistent. In `UserInfoFragment`, `selectList.get(0)` is inlined as it stands. This is pure refactoring, so no new test is needed. At most, a test can pin down that a click on a CLOUDTYPE or VIDEO item still puts the model's followed id into the bundle under "DOC_ID".